A bottom sheet that the user can't dismiss stays attached, only hidden, even after the app dismisses it in code. Opening another sheet of the same kind then probably reuses the old sheet's scope and saved state. A code dismissal should remove such a sheet fully. A non-dismissible sheet that is merely hidden should stay.

Today `dismiss()` hides the sheet through the behavior, or calls `onHidden()` directly when there is no behavior. `onHidden()` hides the content and removes the fragment only if `dismissOnHide` and `isDismissible` are both true, the fragment is added and the state isn't saved. So for a non-dismissible sheet, `dismiss()` never removes anything. The sheet lingers, and a later sheet of its kind probably picks up its stale scope. That fits the promo-code flow, where a code is applied again after swiping it away. I'll record the caller's intent in a `dismissRequested` flag set by `dismiss()`, and let `onHidden()` treat it like `isDismissible`. A user-driven hide of a non-dismissible sheet still leaves it in place.

Plain removal isn't enough when the sheet was pushed with a back-stack entry. The entry would survive, and the next sheet would probably resolve to the old scope. So for a non-dismissible sheet, if the top back-stack entry's name equals this fragment's `tag`, I pop it. Otherwise I keep the remove transaction. The `isStateSaved` guard stays. A test should swipe the promo away, apply SAVE10 again, book, and check that the booking carries the promo.